The order logistics binding class is hard to follow because its local variables are named after where a value ends up on screen, not after what the value is. For example, the drug count text is held in a variable called "notice", the countdown text in "title", the cancel reason in "subtitle", the final price in "footer", and the remark in "logisticsLabelText". Anyone reading or debugging the rebinding logic has to keep translating between these names and the view model's fields. The names should match the data they hold, and the screen should behave exactly as it does now.

The binding method reads several ObservableField values from the view model, one per dirty-flag mask, and pushes them into text views. For five of them the local variables don't describe their contents. viewModel.drugCountText ends up in noticeField and notice. viewModel.countdownText ends up in titleField and title. viewModel.cancelReasonText ends up in subtitleField and subtitle. viewModel.finalPriceText ends up in footerField and footer. viewModel.remarkText ends up in logisticsLabelField and logisticsLabelText. The values then reach noticeText, titleText, subtitleText, footerText and logisticsLabel. So the locals carry the view's name while holding a differently named field, and tracing one value from model to screen takes a mental lookup at every step.

The fix is to rename each pair of locals after the view model field it reads: drugCountText and drugCountTextField, countdownText and countdownTextField, cancelReasonText and cancelReasonTextField, finalPriceText and finalPriceTextField, remarkText and remarkTextField. I could instead rename the view model fields to match the views. That would reach into other code and change the meaning of well-named model fields just to fit layout ids, so I'd rather fix the names at the binding side.

I'm deliberately leaving the view references alone: noticeText, titleText, subtitleText, footerText and logisticsLabel. They probably map to ids in the layout, and renaming them would touch more than this class. The same goes for subtitleVisibility and its field, which is a separate value that only controls the visibility of subtitleText. Renaming it alongside cancelReasonText would be tempting but out of scope.

Every occurrence has to move together. That means the declarations at the top of the method, each masked block (0x30001, 0x30020, 0x30400, 0x31000 and 0x32000), the else branches that clear the value to null, and the branch that nulls everything out when the model-dependent path is skipped. It also means the later setText calls that apply the values. The listener ids passed to updateRegistration (0, 5, 10, 12, 13) and the masks stay exactly as they are. They tie each field to its dirty bit, and changing them would alter rebinding behaviour, not just readability. The comment explaining that updateRegistration moves or drops the listener when the model or field is null still holds word for word.

The main risk in a rename like this is a missed or crossed occurrence that still compiles. For example, an old name might be left in one else branch, or two names might be swapped in the setText calls so the cancel reason lands in the countdown view. Since every old name disappears, any leftover should fail to compile. The swap case is the one to check by eye: noticeText must get drugCountText, titleText countdownText, subtitleText cancelReasonText, footerText finalPriceText, and logisticsLabel remarkText.

Nothing outside this class should need updating, because all the changed names are locals inside one method. I'll still search the project to confirm nothing else refers to them. A useful test sets each of the five fields on a view model to a distinct string and checks that each lands in its matching view. It should also change one field after binding and confirm only that view updates, and set the view model to null and confirm all five views are cleared. That pins down that the mapping and the listener registration stayed the same.